Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. That hides the intent and makes readers wonder whether 0 is deliberate. The calls should say plainly that these preference files are private to the app, with the stored data unchanged.

In Multiplication, the "bscore" file is opened with a literal 0 twice: once in onCreate to read "mbs"+slevel, and once in savescore. The "level" file is also opened with 0 in createquestion to read "levelmul". The other activities do the same: Startpage, Levels, Settings and MainActivity. So do the Robolectric tests. Zero is the value of MODE_PRIVATE, so behaviour is already private. The problem is only that the magic number hides that. I will use the named constant everywhere and leave behaviour alone. Keys, file names and defaults stay as they are.

Inside the activities MODE_PRIVATE is inherited from Context, so no import is needed. The test classes are not Context subclasses. There I need Context.MODE_PRIVATE and an import of android.content.Context in ScreensTest, RoundTest and LevelsTest. The existing tests should keep passing unchanged in what they assert. The reset to 0, a best of 26 persisting and unlocking, and difficulty values written by Levels all go through the same files. That shows the constant opens the same stores as before.